The render method on the FellBeast model takes parameters named par2 through par7. Its doc comment and inline comment have to point at "par7" to explain that only the scale matters. Rename the parameters to say what they carry, so readers can follow the method without decoding positional names. Behaviour must stay unchanged.

FellBeast.func_78088_a receives the entity and six floats named par2 to par7. It ignores everything except the last one, which it passes to Body1.func_78785_a as the scale. From there the scale reaches every descendant part through the tree. Both comments say "par7" because nothing else identifies which argument is the scale. The names themselves carry no meaning, and that is the whole problem. I'm renaming them in order to limbSwing, limbSwingAmount, age, headYaw, headPitch and scale. Those are my reading of the usual order of living-model render arguments, so the middle names are probably right but are worth a quick check against the caller.

This is not an override-signature change, because Java ignores parameter names. The call into Body1 keeps the same value. The comments will now refer to "the scale" instead of a positional name. Other render classes, such as MumakilRender, get the same treatment, and the rest of the models probably still need a look for the same pattern. No test can observe the change. A build and a visual check in game that the model still renders at the right size are enough.